Switching quickly between channel tabs in the "home 8" cloth view can leave the wrong goods on screen. A slower response for a tab the user already left can arrive last and overwrite the list. It also writes to shared item state from a background thread. Only the most recently selected channel's goods should ever be stored and displayed.

Right now `selectIndex` starts a fresh `MainScope().launch` on every call that finds a channel at `index`, and never keeps hold of it. Inside, the `Dispatchers.IO` block requests the channel goods through `YsClothRepository().reqChannelGoods`. Still on IO, it writes the result into `item?.channelCollection?.goodsList`, and only then does a `Dispatchers.Main` block call `adapter.setList`. Two problems follow. Several requests can be in flight at once, so whichever finishes last wins, even if it belongs to a channel the user left. And the shared item is mutated off the main thread while the UI may be reading it. The stored list matters beyond this view, because a later `setData` with the same item reuses it without a new request, so a stale list there lingers.

I'll keep a single `Job` field and cancel the previous one before launching the next. That way a superseded request's continuation never runs its main-thread step. I'll have the IO block only return the list, and do both the assignment to `goodsList` and the `setList` call in the main-thread block. The write and the display then happen together, after the cancellation point. A request-id comparison would also work, but cancelling is simpler and drops the wasted work.

One edge case remains: a cancelled job only stops at suspension points. Even so, both the write and the display sit behind the final `withContext(Dispatchers.Main)`, so a cancelled job never reaches them.

A test should select index A, then B before A's response arrives, with A answering last. It should then check that both the adapter and the item hold B's goods.